The view dump from StartRunner's describe lists views by depth with their id names and texts, but a WebView shows up with nothing to say what it holds. Under the test host no web content is drawn. The dump should report which URL each web view loaded, so screens built on web views can be checked.

Right now describe walks the hierarchy and writes one line per visible view, indented by depth. It adds the id name, and for a TextView with non-empty text it adds the quoted text. A WebView is neither of those, so its line says nothing about its contents. Because the host renders no web content, there is no text to pull from it. The only useful signal is the page it was told to load, and Robolectric's shadow exposes that through Shadows.shadowOf(webView).getLastLoadedUrl().

I'll append " url=" plus that value after the text check, for any android.webkit.WebView. I'm using the fully qualified class name so the imports stay untouched. If nothing was loaded, the value is probably null and prints as "url=null". That is still informative, so I won't special-case it. Children are still recursed as before. The doc comment needs to mention this. A test should load a known URL into a WebView and check that the dump line contains it.